In the classify screen's pager code, the page-change listener callbacks and the adapter's view/object check use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

ClassifyFragment has an inner ClassifyPageListener that implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies and take parameters named arg0, arg1, arg2. The pager adapter's isViewFromObject compares arg0 == arg1, and a comment already explains that each page object is the view itself. These generic names hide what each value means. I'm renaming them to the names the ViewPager API itself uses: state; position, positionOffset and positionOffsetPixels; and view and object. A reader can then match each override to the framework contract without looking it up.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind the same way, and no other file needs to change. The two listener bodies stay empty. isViewFromObject keeps its identity comparison, now written view == object. No test is needed beyond confirming that the code compiles and paging behaves as before.